Right now a device counts as "unlimited" whenever the app's settings file has `unlimited` set, so metered features such as watermark parsing stop counting on its say alone. That status should come only from the account server, the same way membership is.

`DeviceUtils.isUnlimited()` currently returns `settings.getBoolean("unlimited", false)`. That makes it the one metered decision still driven by the local settings file. `isEnabled()` beside it already defers to `AccountService.isMembershipOffered()`. I want `isUnlimited()` to follow that pattern and return `AccountService.isUnlimited()`. That method probably has to be added to, or checked in, `AccountService`.

I could OR the server answer with the old setting, but that would keep exactly the local switch I'm trying to remove, so I'm dropping the setting read entirely. Existing installs that still have the key simply have it ignored. The class doc comment should list both server-owned answers.

A test should write `unlimited = true` into the shared prefs and then open the watermark tab. It should check that the count still drops 3, 2, 1, 0 with each parse, and that one more parse gives the "免费次数不足" toast.